The floating-button service misbehaves in two cases. First, it crashes on destroy when its button was never attached to the window, for example when the window manager refused the view. Second, a plain power-connected or power-disconnected broadcast is treated as a battery change, which can open the charge dialog or record state wrongly. Both cases should be harmless, and the service tests should cover them.

In AssistiveTouchService.onDestroy the code calls mWindowManager.removeView(mAssistiveTouchView) without any check. If addView never attached the button, that call throws. So the fix is to remove the view only when getParent() is non-null, which is the simplest sign that it is actually attached. Catching the exception would also work but would hide real errors. The battery receiver only skips the first sticky event. After that, any intent it gets goes through getIntExtra with a default of -1. Power-connected broadcasts carry no battery extras, so status and plug both come back as -1, and the receiver treats that as discharging. Requiring hasExtra(EXTRA_STATUS) ignores those broadcasts entirely.

For tests, after the restart-alarm checks I remove the button from the WindowManager, idle, and call onDestroy again. It must not throw. In the charging test, while the dialog is open, I send ACTION_POWER_CONNECTED. After that there should be no new activity and no "end_time" in Paper. A later real discharge must still finish the dialog.